The bill-flag checks in the patient census row binding use raw numbers 1 and 4 to decide which mid-level icon to show. Nobody can tell what those values mean, and they can drift from how the flags are set. The checks should use the shared named bill-flag values instead.

BindPatientRowTask switches on billFlags. A value of 1 shows the asterisk mid-level icon, and a value of 4 shows the exclamation icon. The same literals show up in QualityMeasuresCursorAdapter. BillDao2 builds the flags by OR-ing in 2, 8 and 4, so the meaning of each bit is spread across files as bare numbers. I'm giving these bit values names on IntentConstants, with 1 as NURSE_BILL and 4 as SUPERVISING_MD_BILL, and using those names everywhere the flags are set or read. Since the values are compile-time constants, they still work as switch case labels. I'm replacing them in place, not restructuring the checks.

Behaviour must not change. The constants have to keep the values 1 and 4, or the icons will start mapping wrongly. The switch still compares against exact values, not bit tests. So a combined value such as 5 still matches neither case, the same as today. A test should check that 1 gives the asterisk icon, 4 gives the exclamation icon, and other values fall through to whatever the default does.